The React Native host service registered as "quec_rn_api_service" is reached through more than one host interface, with different names for the same steps. Callers should share one contract for getting native packages and for resume and pause, so every panel builds the same way.

Right now this helper casts the service to `rnservice.ReactNativeHost2`, calls `reset()` on every call and reads a `reactPackage` property. The panel fragment casts the same registered service to an `rnapi.ReactNativeHost2`, calls `getProductKey()`, reads `solsaRa` and calls `release()` on teardown. Because `as ReactNativeHost2?` is a plain cast, the object registered under that name must satisfy both of these types. If it implements only one, whichever caller names the other type fails the cast. I'll point both callers at one interface, `app.reactnative.ReactNativeHost2`, which has `getPackages()`, `onHostResume()` and `onHostPause()`.

In this file only the import and two calls change. The host is still resumed on every call before packages are collected, and packages are still collected only while `solsaRa` is empty. The service's implementation probably needs updating to the new interface, and I still need to check for any other users of the old types. A test should check that `onHostResume()` runs on every call, that `getPackages()` is read only on the first build, and that the list holds `MainReactPackage` plus the service's packages.